The start test that checks a signed-out user sees the login guide on home depends on test order. A session signed in by an earlier test persists in the login SDK's static state, so home can treat the user as signed in. The test should pass regardless of order.

Today homeShowsASignedOutUserTheLoginGuideWhichClosesOnItsCross launches, clicks wave_resend_sure on the shown dialog, idles the main looper and builds AINewMainActivity. Nothing clears the login SDK's static session, so a user signed in by an earlier test probably survives. ContainerTest worked around this with its own Login.logout() after AppStarts.start. I'm moving that call into AppStarts.start so every test using that helper starts without a session.

This test does not go through AppStarts. Its start probably runs when the privacy dialog is accepted. So I call Login.logout() after the click and the first idle, then idle again. That order matters: the app's login receivers have to exist before the logout so they hear it and drop signed-in state. A logout before launch() would probably go unheard. The test should still pin down that home shows the login guide and that its cross closes it, whichever tests ran before.